The AdtNativeAd class uses generic parameter and local names such as byArray, string and string-again. A reader cannot tell what each value holds: image bytes, an error code, a cache status, or a placement id. This makes the load, error and click/impression paths harder to follow and review. The names should be renamed to say what the values are, with no change in behaviour. The owner should still receive the same callbacks, with the same fixed "2001" code on cache errors. Click handling and impression tracking should stay the same. The same tidy-up is going on in the sibling ad classes.

In AdtNativeAd the ResourceLoader.Callback2 passes a byte array called byArray, and it is stored into creativeData before owner.onAdLoaded fires. onError takes a string that is handed straight to owner.onAdFailed. onCacheError takes a string that only appears in a logged "adt status : " message, while the owner always gets "2001". The click handler and the display method both compute a local called string from config.getIdStr(), falling back to "" when config is null. That local then goes to ClickHandler.handleClick or ImpressionTracker.display as the placement argument. The name string says nothing about the value, and it means three different things across these methods.

I am renaming by meaning. The loaded bytes become data. The loader's error text becomes code, since it is forwarded as the failure code. The cache-error argument becomes status, to match the "adt status" log text. Both config-derived locals become placementId. I am keeping the locals rather than inlining config.getIdStr() into the long handleClick call, because the null fallback needs a named value to stay readable. In onCacheError I am leaving the order alone: the message is built first, then onAdFailed is called, then the message is logged. The comments about "2001" and about loading only after the main image arrives still hold, so they stay. The same kind of renaming is happening in the AdMob item, where onAdFailedToLoad's int becomes errorCode, and in related view and loader classes.

No behaviour should change. Existing tests still need to show that a successful load sets creativeData and then calls onAdLoaded. A loader error should clear creativeData and forward the code unchanged. A cache error should produce "2001". A null config should still pass "" as the placement id to both the click and impression paths.